The generated view-binding classes for the music player refer to resources as `R$id.…` and `R$layout.…`, with matching imports of `com.hihonor.hnmusicplayer.R$id` and `R$layout`. These names do not resolve against the `R` class the build produces, so the binding sources do not compile. The main screen's binding is one of them, and several other binding classes have the same problem. All binding code should refer to layouts and view ids the normal Android way, so the project builds. The bindings must keep inflating and finding exactly the same views as before.

`ActivityMainBinding.inflate` inflates `R$layout.activity_main` into the parent with attach set to false, then adds the root itself when `attachToParent` is true. `bind` runs a labelled block, `missingId`. For each view it assigns an `R$id` constant to the local `int id` and calls `ViewBindings.findChildViewById`. A null result breaks out to the error path. About thirty lookups follow this pattern, from `add_list_iv` through `vp_content`, with the cast of `rootView` to `ConstraintLayout` placed partway through. The logic is sound. Only the way the constants are named is wrong.

In Java source, `$` is an ordinary identifier character. `import com.hihonor.hnmusicplayer.R$id;` therefore asks for a top-level class literally named `R$id` in that package. The resource class the build generates is `R`, and `id` and `layout` are nested classes inside it, so source code has to reach them as `R.id` and `R.layout`. It is unclear why the dollar form was written here, but it cannot resolve. Every binding that uses it fails to compile, and any code that depends on those bindings fails with it.

The fix is to import `com.hihonor.hnmusicplayer.R` once and write `R.layout.activity_main` and `R.id.<name>` throughout. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.add_list_iv`. In `bind` that breaks because of the local variable named `id`. Java gives a variable priority over a type of the same name, so `id.add_list_iv` would be read as member access on an `int` and would not compile. Renaming the local would work but touches far more lines. Qualifying through `R` avoids the clash and is the usual convention, so I keep `id` as it is.

The change should not alter behaviour. Each lookup keeps its name, its declared type and its position in the sequence. The lookups before the `ConstraintLayout` cast of `rootView` stay before it, and the ones after stay after. Because `id` still holds whichever constant failed last, the error path probably still reports the right view, but I want to check how that path turns `id` into a name. I also need to match every `R$id` and `R$layout` use to an `R.id` or `R.layout` reference with the same name. This matters most for near-duplicates like `cancel_favorite_ll_iv` and `cancel_favorite_ll`, and for the mixed-case `playToolbar` and `playToolbar_ll`.

Other binding classes carry the same imports. `ActivityOneplaylistBindingImpl` fills its `sViewsWithIds` slots 1 to 35 from `R$id`. `FragmentSolveSongBindingImpl` fills slots 1 to 11. Both get the same single `R` import and `R.id` references, with the slot numbers left alone, because the constructors index the bindings array by those slots. `FragmentAddSongBindingImpl` follows the same convention from the start. Since further binding classes probably share the pattern, I will search the whole source tree for any remaining `R$` reference, including `R$string`, `R$drawable` and similar, so that nothing is left behind.

The first thing a test has to prove is that the module compiles. Beyond that, an instrumented test should inflate `activity_main` through `ActivityMainBinding.inflate`, with and without attaching to a parent, and assert that every field is non-null and has the expected class. A second case should bind a layout that lacks one of the ids and confirm that it takes the missing-view path and does not throw a cast error. For the data-binding implementations, inflating each layout and checking that the view in each numbered slot matches its id would catch any slot that was mapped wrongly.